In CPSRequireStatNode, the index that MRPUtil.findSupOrReqIndex returns is stored in a variable named findSupOrReqIndex. That name describes the lookup method, not the value it holds. The name should say it is the requirement row's index, so the in-progress quantity update is easier to read and maintain.

In this loop, the in-progress case looks up a row with MRPUtil.findSupOrReqIndex(ctx, false, k). It then writes the remaining kit quantity into requireTbl's QTY field at that row. The quantity is maxQty minus consumeQty4Dep, consumeQty4BOM and consumeQty4DepSupply. The boolean false probably selects the requirement side rather than the supply side. The result is always used to index requireTbl, so it is the requirement row index. Naming the local after the method hides this and reads like a method reference. I'll call it requireIdx, which matches requireTbl and says what the value indexes.

This is only a local rename. The method call, its arguments, the updateValue call and the subtraction all stay the same, so behaviour does not change. Nothing outside the block refers to this local, so nothing else needs to change. Existing tests of the in-progress requirement quantity should still pass, and no new test is needed.